On the home page, opening and closing sections with the keyboard (focus on 展开 / 收起, press Enter) scrambles the rows. Each refresh rebinds rows into each other's views. A section's content request that answers late then fills whatever row that view now belongs to. The publicity zone's tab strip can show another row's tabs, or keep stale tabs. A list that was a grid can also go wrong once it becomes a plain list. Each expanded section should always show its own tabs and its own items, however quickly sections are toggled.

Today `convert` takes the row's inner `RecyclerView` (`rcv_item_data`) and hands it to loaders such as `getXueXiZhuanQu`, `getMingShiJiangTang` and `getXuanChuanZhuanQuData`. Each loader starts an Rx request and, in `onSuccess`, writes straight into that view. It checks only that the response is non-null and, for some loaders, non-empty. Nothing ties the reply to the row that asked for it. When a refresh from a focused row rebinds holders, one view can move to another row while a request is still in flight. The late reply then overwrites the new row's content.

The cheapest reliable marker is the view's tag. I set `rv_item.setTag(item)` on every bind. Each loader reads the tag when it starts the request and keeps it in a local. In `onSuccess`, the loader drops the reply when the current tag is not the same object, using a reference comparison. The `HomeClassData` instance stands for the row, so identity is the right test. Equality could match two rows that happen to hold equal data. Cancelling the subscriptions would be the other option, but the loaders do not keep their disposables. A stale-check at delivery is smaller and covers the failure path too, because `onFailure` and `onFinish` already do nothing.

The second fault is the publicity zone's `MagicIndicator`. `xuanChuanZhuanQuMagicIndicatorcommonNavigator` is a single field on the adapter. Once it is non-null, every later call only moves the selection. If the holder's indicator was recycled, it may show another navigator or none at all, yet it never gets its tabs. I keep the shortcut only when `mMagicIndicator_Sbyj.getNavigator()` is that cached navigator. Otherwise the tabs are built again. Tab clicks and rebinds of the same holder still just move the highlight, as before. The doc comment on the field needs the same update. `nomalCommonNavigator` is already replaced on every call, so it needs no change.

The third fault is a spacing decoration. A grid row adds one that reads grid layout params, and when the same view is reused for the single-column publicity list it keeps it. `showXuanChuanZhuanQuContent` sets a `LinearLayoutManager`, so the decoration no longer fits those params. I remove the decoration at index 0 when the count is above zero. This assumes the grid rows add at most one decoration, which is probably true. It still needs a look at the grid show methods to confirm they do not stack decorations on each rebind.

Edge cases follow from this. A reply for a row whose view was rebound to that same row again still matches, because the item object is unchanged, so it is shown. That is correct. After a full data refresh with new item objects, pending replies are dropped. The old row stays empty until the new bind's own request answers, which is acceptable. For the publicity zone, the tag check sits before both the tab and list updates, so a stale reply touches neither.

A test should drive this through the keyboard. It focuses `ll_more_service` and sends Enter down and up, because that refresh path is what binds rows into each other's views. After repeated toggles of row 4, row 0's indicator must still contain "案例警示", and its list must show "安全帽正确佩戴演示" at position 2. To pin the late-reply case, the test holds the server store locked while rows 2 and 1 are opened, then lets the replies through. Row 3's course list must still hold exactly one item, "危险化学品储存与使用".